The profile screen, reached from the Mine tab, lets a logged-in user change their nickname, but the avatar is display-only. Tapping it does nothing, so a user has no way to change their profile picture from the app. The wanted behaviour: tapping the avatar opens the image picker for a single JPEG or PNG image and uploads it as the new head picture. The server's returned user info is then stored and shown everywhere, the same way a nickname change already is. The new avatar should persist and show up in the Mine header.

Right now UserMsgActivity wires only the back button and the save button. userMsg_head is a plain view filled by showUser, and saveNick posts the nickname to Api.User_UpdateUserInfo, handing the response to the shared userChanged listener. That listener saves the returned user and tells the other pages to refresh. Nothing attaches a click handler to the head view, which is why the avatar can't be changed.

I'll put a click listener on userMsg_head that calls a small pickHead method. The project already includes the ypx ImagePicker and a WeChatPresenter in module_base. I'll use ImagePicker.withMulti with setMaxCount(1) instead of writing my own gallery intent, and restrict mimeTypes to JPEG and PNG. The callback gets a list, and with a max count of 1 I read items.get(0). For the upload I'll call OkhttpUtils.upLoadFiles against Api.User_UploadHeader. It takes a list of file maps, and each map carries "fileName" (taken from the item path) and "filePath" (the item's uri). I wrap my single map with Collections.singletonList. The params map carries userId from userSP, just as saveNick does. The result goes through the same userChanged listener, so the stored userHeadPath updates and the Mine header refreshes without any new refresh code. The OnUpFileListener callbacks for progress and failure can stay empty for now, since saveNick shows no progress UI either. I should still check whether upLoadFiles reports failures to userChanged as well, or whether a failed upload ends silently.

There are two edge cases. If the picker somehow returns an empty list, items.get(0) would throw, so I should check whether the library can call back with no items. Building the name from new File(item.getPath()) also assumes the path isn't null, which probably holds for local media but is worth a look for content-only items.

The Mine test should extend the existing nickname flow. It writes a small PNG into the app's Pictures directory, clicks userMsg_head, and waits until userSP's userHeadPath points at an uploaded file. It then asserts that the stored path equals the server's headPath and that fetching that URL returns the bytes it wrote. The finally block must restore headPath along with the nickname, so later tests see the original avatar.